The Volley listeners and handlers in the order, payment and recharge screens have parameters named after their lowercased type, such as payorderactivity and volleyerror. That makes them tedious to read. They should use plain names like activity and error, and behaviour must stay exactly the same.

PayInitErrorListener keeps a final PayOrderActivity field called activity. Its constructor takes payorderactivity and assigns it to that field. In onErrorResponse it gets a VolleyError named volleyerror, hides the loading state through activity.statusHelper, and passes the error to CommonUtil.showNetworkError. The logic is fine. Only the names are awkward, and the same pattern repeats across sibling classes such as PayKeyErrorListener, RechargeErrorListener, CancelOrderErrorListener, the handlers and the dialog callback.

I'll name the constructor parameter activity, the same as the field. That means the assignment must become this.activity = activity. Without the qualifier it would assign the parameter to itself, leave the final field unset, and fail to compile. The error parameter becomes error. The comments and calls stay as they are. I'll make the same edit in the other listener and handler classes so they all match.

No new test is needed. The existing behaviour on an error response should stay the same: loading is hidden and the network message is shown. It's still worth confirming with a build that every renamed constructor assigns its field.